On the login screen, a Timer is created in onCreate and again on every onResume to pop up the soft keyboard for the password field. These timers are never stopped, so each one leaves a live thread behind. The keyboard should still appear after the short delay, with nothing left running afterward.

Right now, both onCreate and onResume create a java.util.Timer and schedule one TimerTask with a 298 ms delay. That task gets the InputMethodManager from inputPassword's context and calls showSoftInput. The task runs only once, but a Timer keeps its own background thread alive until cancel is called. Nothing calls cancel, so each launch and each resume leaves another idle thread behind. That adds up on a screen that users often return to.

The fix with the least churn is to make the local timer final so the anonymous TimerTask can capture it, then call timer.cancel() as the last step in run(). Once cancel runs, the thread ends after the current task finishes. A Handler.postDelayed or View.postDelayed would avoid the extra thread altogether, but that is a larger change. Keeping Timer with the 298 ms delay leaves the timing and the keyboard behaviour unchanged. One edge case is that the task still runs if the activity is destroyed before the delay passes. That seems acceptable because the task still fires once and cleans up after itself. A test should check that the keyboard still shows and that the thread count stays flat across repeated resumes.